The search toolbar binding does not fit the data-binding base class it extends. It refers to its live account name through a lifecycle type with an unclear name. Its field-change override takes its parameters in an order the base class does not use. It also gives no way to set its account variable by variable id. Other binding classes have the same problems. The binding should compile against the standard lifecycle and data-binding APIs, and generic variable assignment should reach the account.

Right now `ToolbarSearchBinding` types `account.accountName` as `androidx.lifecycle.o0_2<String>`. It does this in two places: the inverse-binding listener that writes the input field's text back into the account, and `executeBindings`, which reads the name for display. `onFieldChange` is declared as (localFieldId, int fieldId, Object object). The data-binding base class expects (int, Object, int), so the `@Override` does not match. The class also has no `setVariable`, so a generic `setVariable(id, value)` call cannot set the account. The other bindings I'm touching, such as `EmailCodeBinding`, `PremiumActionFragmentBindingImpl` and `OtpFragmentBinding2`, have the same problems. I'm fixing them together, because fixing one file alone would leave the build broken.

The fix is to use `MutableLiveData<String>`. The listener calls `setValue` on this field, so the read-only `LiveData` is too weak. I'll reorder the `onFieldChange` parameters and keep its body unchanged: only localFieldId 0 with field 0 marks a change. I'll add `setVariable`, which sends id 19 to `setAccount` and returns false for any other id. That number has to match the generated BR constant for `account`, and I still need to confirm it against the BR class. The cast to `AccountInfo2` will throw if the value has the wrong type, which is normal for bindings. A test should check that id 19 sets the account and returns true, that other ids return false, and that typing in the field updates `accountName`.